When a large image is put into the image cache while a smaller image already occupies part of the memory level, fetching the large image afterwards should return it intact, with a bitmap and its full width. The change is a regression test that pins down this behaviour.

The existing tests in ImageCacheTest cover a plain round trip through CacheHandle: bytes that go in come back out, and an unknown URL returns null. Nothing covers the case where the memory level, whose size CacheConfig.getL1Size gives for "qimage", is nearly full. There, making room for a new entry could evict or truncate data, or leave the returned ImageData without a usable bitmap. That matters because a large image is exactly the kind of entry that ends up over the budget.

I'll size the images from the configured L1 size rather than from hard-coded byte counts, so the test still applies if the configuration changes. The small image takes about 15% of L1 and the large one about 85%. Dividing by 2 and by the 1000-pixel width turns a byte budget into a row count, which assumes the png helper's encoding. Reading the small image first makes it a live entry, so the large put has to deal with existing contents. The assertions check that the bitmap is present and that its width is 1000, not just that something came back.